The search presenter's local variable names are hard to read. The hot-word and search callbacks call the cast ResultWrapper `obj`. The next-page loader keeps the page number in a bare `i`. The hot-word search handler stores the trimmed keyword in `keStry`, which looks like a typo. Sibling presenters are getting the same cleanup, toward names like `object`, `result` and `data`. This presenter should read the same way, with each local named for what it holds, and its behavior should stay exactly as it is.

Right now the presenter casts each callback payload to a ResultWrapper and calls it `obj`. It checks the code, reads the data or shows the message, and in the search callback it pulls the PageInfo. `load()` works out the next page into `i`: page 1 if `mPageInfo` is null, otherwise current page plus one. It then passes `i` to `model.loadData` with the listener and key. `searchByHot` trims the key into `keStry`. If that isn't empty, it sets it as the input text and puts the cursor at its length. None of this logic is wrong. The problem is only that `obj`, `i` and `keStry` say nothing about what they hold, and `keStry` reads like a mistake. The same kind of cleanup is going into ArticleDetailPresenter, GameVoucherListPresenter and the cloud-hook presenters, so this file should match them.

I'll rename the two wrapper locals to `result`, which is also what GameVoucherListPresenter uses for its wrapper. `i` becomes `page` and `keStry` becomes `trimmedKey`. I could have gone with `resultWrapper` as the article and cloud-hook presenters do. Here, though, `result` reads well next to the existing `data` local and keeps the lines short. The callback parameter is already named `object`, so it stays. I'm not touching the control flow either. The early return on a non-1 code still lets the finally block call `loadFinshSearch`. The second `getData()` call when fetching pages stays as it is, because merging it with `data` is a separate change from renaming.

The risk with a pure rename is missing a use or shadowing something. Each renamed local lives only inside its own try block or method, so the risk is small. Still, I need to check that no other variable called `result`, `page` or `trimmedKey` is already in scope in the later part of the search callback that I haven't read closely, and that every use of the old names is updated. If the code compiles, that is probably enough to catch any miss. No other file depends on these locals.

Tests should pin down that behavior doesn't change. `load()` should ask for page 1 when no page is loaded and page 4 when the current page is 3. `searchByHot(" abc ")` should set "abc" with the cursor at 3, and a blank key should leave the input alone. A non-1 search response should toast the message and still end loading.